The in-app web page screen loads every link inside its own WebView, even links that lead to other sites. Links that leave the site the screen was opened for should open in the user's external browser or matching app. Navigation within that site should stay in-app.

Right now shouldOverrideUrlLoading in WebActivity passes every URL straight to view.loadUrl and returns true, so the WebView follows any link. The screen is started with a URL in the INTENT_STRING_URL extra, and that URL's host is the natural boundary. So inside the override I parse that extra, take its host, and compare it with the host of the clicked URL. If they differ, I hand the URL to an ACTION_VIEW intent and return true. If they match, I keep the current loadUrl behaviour.

Some edge cases need care. A missing extra falls back to an empty string, which gives a null host, so every link with a host goes out. Schemes without a host, such as tel: or mailto:, also get a null host. They stay in the WebView when the start host is null and go external otherwise. If no app can handle the intent, startActivity throws, so I catch the exception, log it through LogUtils, and still return true. That way the WebView never tries to load the link.

A test should check three things. A same-host link loads in place. A different-host link fires an ACTION_VIEW intent. A link with no handling app does not crash.